InitLogTabClicksCoroutine should keep logging the post screen with the same seven values as today, but its logPostScreen call should no longer depend on the logger's parameter names. If those names change, the call breaks even though the values and their order stay the same.

Right now InitLogTabClicksCoroutine calls viewModel.discoveryLogger.logPostScreen with named arguments: pageTag, fromSource, commentSection, chips, page, postSegment and selectedChips. Named arguments tie this call to the exact parameter names the logger declares. The logger is probably changing alongside this work, and the call should not fail to compile over a rename when the values and order are the same. I could rename the arguments to match, but that only moves the coupling. Passing the same expressions positionally, in the same order, removes it.

The cost is that correctness now depends on order alone. Several of these values are probably strings, so a swap would still compile and quietly log the wrong fields. I need to check logPostScreen's declared order: page tag, source, comment section, chips, page, post segment (viewModel.state.from), then user segmentation. Existing behaviour must not change. commentSection.toString() still sends the text "null" when the comment section is absent, and the segmentation value is still null until discovery channels load. A test with a recording fake logger should pin each value to its position and cover both of those null cases.